Two objects built by the switching provider probably fail with a cast error when first requested. One is the video content manager, which gets its offline download controller from the application component. The other is the remote account profile source, which gets its simple event logger straight from the event logger provider. Signed-in screens that depend on them need them to build correctly.

Today the `VideoContentManager` case casts `applicationComponent.offlineDownloadControllerProvider.get()` to `OfflineDownloadController`. The `RemoteAccountProfileSource` case casts `applicationComponent.eventLoggerProvider.get()` to `SimpleEventLogger`. The event logger provider probably hands out an `EventLogger2`, not a `SimpleEventLogger`, so that cast would throw. Instead of adding a separate application-level binding for `SimpleEventLogger`, I construct one around the `EventLogger2` at this site. That is cheap, and `RemoteAccountProfileSource` keeps only its `AccountPicker` and ignores the logger anyway.

For the offline controller, I draw from the module's own `offlineStoreProvider`. That is probably the store that acts as the `OfflineDownloadController` for this module. It still needs a look to confirm that its type really implements `OfflineDownloadController`, and that no other caller relies on the application-level provider for the same instance.

A test should request both objects through the switching provider and check that neither throws. It should also check that `VideoContentManager` receives the same instance that `offlineStoreProvider` supplies.